Relationship lists in entity XML only work when they carry the exact "...List" tag or a plural formed by adding "s". Input and templates that use other plurals (WorkOrderActivities, Statuses, ContainerDetails, ZipCodeRanges) are dropped or misread on input and left out of the output. Some records inside a known list are skipped. Reading a list of child regions stamps the parent's key over each child's own key. Some lists that are read are never saved. Both naming styles should round-trip, records should keep their own keys, and the read lists should persist.

Right now getListGetter turns any tag that ends in "s" but not "List" into a "List" tag by dropping the final letter. That works for ShipmentLines and Notes. It fails for WorkOrderActivities, which becomes WorkOrderActivitieList, and for Statuses, which becomes StatuseList. Those lists are skipped without any error. Inside a list, a child counts as a record only if its tag equals the child entity's meta name, or if its tag plus "List" is exactly the list element's tag. So a ContainerDetail under ContainerDetails is skipped, and so is a Container under a plural-named container list whose records are ShipmentContainers. The generated getXML branches in the base classes compare the exact "...List" name, so a template that asks for the plural gets nothing back.

I want one rule that says whether a tag names a given list, and I want reading and writing to share it. I'll make it a public static isListTag(listTag, tagName). It accepts the exact tag, or the item name plus "s", plus "es", or with a final "y" changed to "ies". getListGetter first tries the existing case-insensitive match on the getter name without underscores, and only then falls back to isListTag. That way an exact name always wins over a plural guess. The generated getXML branches in the base classes for shipment, region, order header and the others need to switch from the plain equals to isListTag. That is why the helper is public static and not private. A private isRecordTag then decides whether a child element is a record. It accepts the meta name, the singular of the list tag (tag plus "List" checked through isListTag), or the list's own name without "List", compared ignoring case and underscores. I considered a table of known plurals, but the suffix rule covers the names these templates use and needs no upkeep.

The parent key has a real bug. The current code copies this record's single primary key into each child element whenever the child table has that attribute. For ChildRegionList the child is a region too, so RegionKey is the child's own primary key, and it gets overwritten with the parent's key. I'll move this into getParentKeyOf. It returns the key only when it is a single attribute that the child table has and that is not among the child's primary key attributes. Otherwise it returns null, and nothing is stamped.

Some entities read their other children themselves but still want the generic reading for a few lists. I'll add an overload that takes list names, meaning the getter names without "get". The existing two-argument method will pass null, which means every list, so current callers behave as before. For saving, I'm adding updateRelationshipLists(names) for the lists that the DBHome's updateRecursive probably doesn't save itself. It stamps the parent key, fills in a missing DB context, runs each record's updateRecursive, and calls deleteRecursive on the deleted list. A delete that fails with YFC0010 means the record is already gone, so I skip it. It reads the fields through reflection instead of the getters, so a list that was never loaded stays untouched. The entities that need this still need a look to wire in the call.

There are edge cases to keep in mind. A tag like "Status" plus "es" only works because the "es" form is checked. An item ending in "y" after a vowel, such as "Day", would also match "Daies" under the "ies" rule, which is harmless. A list element with a child that is not a record must still be skipped. InvocationTargetException from the reflective calls gets unwrapped so a YFCException surfaces as itself.

Tests should pin down several things. isListTag should return true for each plural form and false for an unrelated tag. Reading WorkOrderActivities and Statuses should fill the lists. ContainerDetail records under ContainerDetails should be read. Child regions should keep their own RegionKey. Reading with a list of names should leave the other lists alone. A template asking for ShipmentLines should get its lines written. Saving a list with an already-deleted record should not fail.